Several fragments built on LoadableFragment, and their callbacks, pass bare numbers such as 1, 2, 3 and 4 to setState. A reader has to look up what each number means, and a typo would go unnoticed. These calls should use the named states instead, with no change in behaviour.

LoadableFragment already declares named state codes. STATE_LOADING is 1 and STATE_CONTENT is 2, and STATE_FAILED and STATE_EMPTY are probably 3 and 4. Even so, the download detail fragment calls setState(2) when it starts and when songs arrive, and setState(3) when the list is missing. The same bare numbers show up in the download dir fragment, ChapterListCallback, ChannelHomeFragment, NetErrorHandler, HomeFragment and BookPlaylistFragment. The Javadoc on the state codes even says that NetErrorHandler passes the literal 3. I'll replace each literal with the matching constant. Nested callbacks that aren't subclasses will qualify it, as in LoadableFragment.STATE_FAILED. Then I'll delete that stale note from the Javadoc.

In ChannelHomeFragment I must only touch values that are states. The `case 3` label checks homeType, not a state, so it stays a plain number. The `page` values it returns are states, so those change. A wrong mapping here would quietly swap failed and empty, which is the risk to watch. Nothing else changes. A test could assert that the failed and content views appear in the same cases as before.